The same "fill in all fields" warning toast, with its Arabic text, is copied into several places: the medicine and task dialogs and the amount-saving helper. Likewise, "today at this stored time" is built by hand in several places. Each copy has to be kept in step, so a wording or behaviour change means edits in many spots. Both should live in one place.

Today MedicineFragment.saveMedicine shows a Toast with "يرجى ملء جميع الحقول" when the name is empty. MedicineFragment.onTimeButtonClick builds the picker's starting time with parseDateTime(dateText(Calendar.getInstance()), button.text). TaskFragment's two name checks, saveAmount, TaskFragment.onEditTimeButtonClick and ReminderReceiver.scheduleMedicine repeat the same toast or the same date-plus-time expression. I'll add two small top-level helpers next to parseDateTime in the shared helpers file, where the date and picker utilities already sit. One is todayAt(time), which wraps the existing expression. The other is showFillAllFields(context), which shows the toast.

These helpers are plain wrappers, so behaviour shouldn't change. The message text, the LENGTH_SHORT duration, and the next-day roll in scheduleMedicine all stay as they are. After the swap, MedicineFragment no longer uses Toast, so its import goes. TaskFragment's Toast import probably needs the same check. A test should pin down two things. First, that todayAt returns today's date with the given hour and minute. Second, that an empty name still shows the same message and returns without saving.